On the group-purchase index screen, when the server reports only synced courses (is_course 1, books and lessons 0) and the course switch is off, no tabs get built. The content area still shows, empty and with no tabs. Instead the user should see the "Nothing here yet" empty view.

In GroupPurchaseIndexActivity the choice between the content layout (cl) and llEmptyLayout depends only on the three server flags. It shows the empty view only when getIsBooks, getIsCourse and getIsLesson are all 0. But tabs are built conditionally: the course tab is probably skipped when the switch is off, even if isCourse is 1. So the flags can say "something exists" while tabFragments is empty, and the screen shows a blank, tab-less content area.

I'd rather base the decision on what was actually built, tabFragments.isEmpty(), than add the switch into the flag expression. That way it stays correct if other gating conditions on tab creation change later. The tabs must be fully built before this check runs, which they are, since the book fragment is added just above it. A test should stub pintuanList with is_course 1, is_books and is_lesson 0 and a course entry, launch the activity with the switch in its default off state, and wait for "Nothing here yet" to appear.